When a unit starts up and loads its own ID, it never tells the central management system (CMS) about itself. The CMS therefore has no record of which units exist, what model they are, or where they can be reached. The unit should report its identity each time its ID is loaded: model ID, model sub-ID, ID, sub-ID and IP. The report goes to the CMS address set in the unit's configuration, so the CMS can track it.

Right now initDaemon in EntryPrs is an empty method, so startup sets up no daemon traffic at all. The unit's identity lives in `local` (model_id, model_subid, id, subid, ip), and the CMS address comes from cnfg_prs.nodeCmsIp. Nothing connects the two.

CnfgPrs already offers regTriggerLoadDevID, which is a hook that fires whenever the device ID is loaded. That is the right moment to send the record, because that is when the ID values are known. I register an EntryRunnable on main_handler for it. The runnable builds a JSONObject with ModelID, ModelSubID, ID, SubID and IP. It wraps that as a CmsCmd with Action.deviceInfo and opens a TCP DaemonTask client to nodeCmsIp on DaemonTask.TCP_CMS_LISTEN_PORT. Replies come back as MSG_REQ_CMS_REG. Because the record is sent on every load, a reloaded ID is re-reported rather than sent only once at boot. While I am in initDaemon, I also start the TCP daemon server on SERVER_PORT_DAEMON, with receives routed as MSG_DAEMON_SERVER_RECV. JSONException is only caught and printed, since a malformed put here is unlikely and should not crash startup. I should still check that the two message constants are handled by main_handler, and that daemonClient and daemonServer fields exist in EntryData.

For testing, I write a config with CmsIp set to 127.0.0.1 and a fixed SystemWho ID. I listen on TCP_CMS_LISTEN_PORT, launch the app and accept one connection. The test reads until the JSON closes and asserts two things: action is "deviceInfo", and the data carries the expected ID, SubID, ModelID and ModelSubID.